In private chats, gift messages and free-text greeting messages (such as the one-tap chat-up greeting) show only "当前版本暂不支持查看此消息" instead of their content. The recipient should see the gift's name and count, and the greeting's text, in the conversation like any other message. Otherwise these messages are unreadable to the person they were sent to.

Today GiftMessage and FreeTextMessage decode fine. The test checks that FreeTextMessage's content and extra come back intact. But IMManager registers no item template for either type, so the kit falls back to its "unsupported" row. The current test even pins that down, with both rows reading the fallback text. The fix is to give each type its own provider and register it next to the family and system providers in IMManager. The free-text provider shows getContent() in a left or right bubble, like an ordinary text message. The gift provider parses the JSON content for imgUrl, giftName and count, and shows "name×count". It falls back to "消息无法显示" if the JSON is malformed, and its summary is "[礼物]" plus the name.

The gift test should then assert that the first row ends with "|玫瑰×1" and the second ends with the rose-emoji greeting. The recommend-anchor dialog test should also open the greeted host's chat and check that the greeting row appears. That means making sure she is the first unsent user, and closing chats after each test.